The radar screen's tests cover too little of what a user actually touches. Today they check only that the temperature layer lights its own icon and shows its legend. Nothing checks that the wind layer and dark map rows light the mark inside the row that was touched, or that the legend button puts the legend's words where they can be seen over the map. On the web radar pages, nothing checks that the menu button slides the side menu in, or that a touch beside the menu closes it again. I want these behaviours pinned so a layout or animation change cannot quietly break them.

The radar test currently taps `tempLayerButton` and asserts that `tempLayerIcon` is selected and `tempLegend` is `VISIBLE`. It then moves on to the hybrid map type and the map itself. Later it loops over the web radar types. For each one it asserts that the "radar0" fragment is hidden, that a `WebView` exists, and that `AppSettings.getRadarType` matches. None of that touches the other selectable rows, the legend button, or the side menu on the web pages. These are the parts a misplaced view id or a broken animation would spoil without any current assertion failing.

For the rows, selection alone is not enough. A check mark could be selected yet sit in the wrong row, so I also assert that `windLayerIcon`'s parent is `windLayerButton` and that `darkMapTypeIcon`'s parent is `darkMapTypeButton`. Before pressing `legendButton` I tap the temperature layer again, so the legend belongs to a known layer. Then I assert that `tempLegendLabel.getGlobalVisibleRect` returns true. A plain visibility check would pass even if the label were clipped away or zero-sized, and the point is seeing the words over the map.

The side menu check is harder because the two kinds of page bind different layouts. For type 1 the page is a `FragmentWeatherRadarBinding`. There the view that opens the menu is called `leftMenu` and the sliding panel is `menuContainer`. For the other types it is a `FragmentRadarBinding`, where the button is `menuButton` and the panel is `leftMenu`. The names cross over, which is unclear but is what the bindings hold, so I pick each by type. I get the binding through `DataBindingUtil.getBinding` on the fragment's view. This probably needs those fragments to inflate through data binding, and I still need to confirm that. After the tap the panel's `translationX` should be exactly 0.

To test closing, I could tap whatever dim view lies beside the menu. But that would tie the test to one implementation. Instead I dispatch a raw `ACTION_DOWN` and `ACTION_UP` to the root view. The touch lands 10 pixels in from the right edge at half the height, well away from a left-side panel. I then settle the looper so the slide-out animation finishes, and assert that `translationX` is below zero. I use "below zero" rather than an exact width so the test does not depend on the panel's measured size.

This sits alongside similar work elsewhere, such as a read-only horoscope rating and the earthquake map's reset button. Those follow the same pattern of driving a real touch and checking the visible result. Here the test should pin four things. Each row's mark is selected inside its own row. The legend's label actually occupies screen space. The menu opens fully to zero translation on both page kinds. A touch outside it sends it back off-screen.